The parameter names on the HVAC setting methods for front auto defrost and auto blower speed are unclear. The defrost one is called `isOpen` even though it takes an enum, not a boolean, and the blower one is just `num`. They should say what they carry so callers and the Javadoc read correctly.

`setFrontAutoDeFrost` takes a `ConfigHvacStatus.FrontAutoDefrost` named `isOpen`. That name suggests a boolean, but the method stores the enum's `ordinal()` in `m_nCmdContent`, so the name misleads. `setAutoBlowerSpeed` takes an int called `num`. It rejects anything below 0 or above 3 by returning false, otherwise sets the command type to `AUTO_BLOWER_SPEED` and stores the value unchanged. I am renaming them to `frontAutoDefrost` and `speed` and updating the `@param` tag to match.

This is a pure rename. The range check, the command types and the stored values stay exactly as they are. Java callers pass arguments by position, so they should not need changes. Still, any reflection- or documentation-based tooling that relies on parameter names probably deserves a quick check. Existing tests should keep covering the boundaries: 0 and 3 accepted, -1 and 4 rejected, and the defrost ordinal passed through.